When inserting a medicine detail record, if anything throws after the transaction has begun, the transaction is never ended and the shared database is left inside an open transaction. Later database work then misbehaves. Any failure in the insert path must still close the transaction.

Right now the insert method in MedicineDetailsDao calls beginTransaction on Common.SQLITE_DATABASE, builds the ContentValues, calls insert on "PT_Medicine_Details", then calls setTransactionSuccessful and endTransaction in sequence. The outer catch of Throwable logs the error and wraps it in an AppException, but it never ends the transaction. So if building the values or the insert itself throws, endTransaction is skipped and the shared connection stays in a dangling transaction. Because the handle is a shared static, every later caller inherits that state.

I'll wrap the work after beginTransaction in a try and move endTransaction into a finally block. That is the standard Android begin/try/finally-end shape. On failure, setTransactionSuccessful is skipped and the work rolls back. On success it commits as before. Calling endTransaction from the catch instead would be easy to miss on other paths, so I don't want that. The outer catch still logs and rethrows as AppException, and the -1 failure return from insert still produces no exception, as the existing comment says. Similar insert and update methods in this DAO probably share the same shape, so they need a look too. A test should force an exception inside the insert and then assert that the database reports no open transaction.